The shared utility class in com.midario.framework.util is named HexCodec, but it holds far more than hex encoding: money formatting, card-number and ID checks, card masking, BIN matching and server row conversion. The misleading name makes these helpers hard to find. It should be renamed to a general-purpose utility name, with every caller updated.

The class comment already describes the contents as hex text, money and card number text, input checks and server row conversion. Callers use it for isValidCardNo, checkIdNo, isEmpty, isNewSwiperCsn, formatAmount, maskCardNo, matchesBin, parseServiceInfo and toPaymentInfo, and only the swiper code uses bytesToHex. So the name HexCodec describes one small corner of the class. Splitting it into several focused classes would touch the same callers and also need decisions about where each method belongs, so I am going with a plain rename to CommonUtil and leaving the method bodies untouched.

In this card-number listener only the import and the single isValidCardNo call change. The null check and the length-under-16 check stay the same, and the same tip is shown. Every other file that imports the class has to be updated too, including Register, the swiper controllers, the adapters and Main, and any remaining references still need a search. A build that compiles with no references left to HexCodec is the main check. An existing card-number test, if there is one, should still pass unchanged.